The project list is moving to the shared project record in the base module. The project contract's view callbacks and the other project pickers now use that record, but the screen that asks the user to choose a project before opening a menu function still expects the old project bean. It also uses its own list adapter. That screen needs to work with the shared record again and show the same project list as the other pickers. Its behaviour must stay the same: one project jumps straight ahead, an empty result shows the no-project message, and a click saves the chosen project to preferences.

ChooseProjectActivity implements ProjectContract. Its onSuccess takes a list of ProjectBean. With more than one project, it sets a linear layout manager, builds a ChooseProjectAdapter over item_project, wires the search button to searchProjectWithKey, and registers itself as the item click listener. With exactly one project, it calls toNextActivity with that project's simple name and finishes. With an empty list, it calls showNoProject. A click writes project_id, project_name, project_simple_name and project_status into SPUtils and then moves on. Both name keys get the short name.

The contract's view methods now take List<ProjectInfoPO> from the base module's project bean package. ProjectActivity and ProjectChooseActivity already follow that, and GreenDao now exposes a ProjectInfoPODao. This activity's overrides no longer match the interface, so it has to move to the same type. Field access changes with it: getProject_id becomes getId and getProject_simpleName becomes getSimple. getStatus keeps its name. MenuBean also now lives in the base module's homepage bean package, so that import has to follow.

ChooseProjectAdapter is probably typed to ProjectBean, so I could retype it. But the other two pickers already render item_project through ProjectAdapter, and a second adapter for the same row layout is needless duplication. I'll use ProjectAdapter instead. Its constructor takes a layout and a boolean rather than a context and a list, so I'll pass false and hand it the data through setNewData. I still need to confirm what that flag controls in ProjectAdapter. I expect false to give a plain tappable row without the selection state that ProjectActivity relies on. If nothing else references ChooseProjectAdapter, it becomes dead code, and I'll check its other users before deciding its fate.

The branches around the adapter stay as they are. A null list still does nothing. The search listener is still only installed when there is more than one project, so onSearchByKey keeps its null check on mProjectAdapter and stays harmless after a single-project or empty result. I'm not changing that asymmetry here.

I need to check the SPUtils overloads against the new getters. If getId or getStatus returns a different type than the old getters did, a different put overload could store the value under another type. Readers of project_id and project_status would then get defaults, and compilation would not catch it. The one-project path and the click path both still pass the short name to toNextActivity, and project_name still receives the short name, matching what ProjectActivity puts in its result intent.

A test should cover onSuccess with zero, one and several projects. Zero should give the no-project message, one should navigate with that project's simple name and finish, and several should produce an adapter holding the same list. It should also pin the click path: the stored project_id, project_name, project_simple_name and project_status equal the clicked item's id, simple name and status. Finally, calling onSearchByKey before any adapter exists must not throw, and calling it afterwards must replace the adapter's data.